FavoriteMenuHandler is a callback class that forwards remote-config, sign-in and analytics callbacks. Its parameter names are confusing. A parameter called `target` shadows the `target` field. Names like `str` say nothing about the value. In the sign-in success callback, a local is cast to GoogleSignInAccount but never used. This makes the dispatch methods hard to read and easy to misread. The wanted outcome is clear parameter names with no dead locals, and no change in behavior.

Inside FavoriteMenuHandler, each overridden callback casts the stored `this.target` field and forwards the call. The trouble is that `then(Object target)` and `onSuccess(Object target)` give their parameters the same name as that field. Inside those methods, a bare `target` means the argument and `this.target` means the field, which is an easy slip to make when reading or editing. In `onSuccess`, the argument is cast to GoogleSignInAccount into `res`, and `res` is never read. The method goes on to post LOADING to `fragment.viewModel.eventStateView` and to call `fragment.updateAccountInfo()`. The `logEvent(String str, Bundle bundle)` parameter name is also uninformative.

I'll rename the parameters to match what they hold: `result` for the continuation's Void result, `account` for the sign-in result, and `name` for the event name. I'll also drop the unused `res` local. I'd rather delete the dead cast than start using it, because that would change behavior. Removing it also leaves the GoogleSignInAccount import unused in this file, so that import goes too. Renaming the field instead would touch every method in the class, so renaming the parameters is the narrower choice. One small difference: the removed cast would have thrown on a wrong argument type, and now it won't. That should be harmless, since the Task delivers an account. Behavior is otherwise identical, so existing tests should pass unchanged. If any test exists, it should check that `onSuccess` still posts LOADING and updates the account info, and that `logEvent` forwards the name and bundle unchanged.